Building the property table for a CRACTIAgentStateEvent fails when any of the optional string fields (client signature, agent ID, extension, instrument, long agent ID) is unset. Such events should produce a table that simply omits missing values. Separately, the event's string form sometimes drops or wrongly includes the first logged-out CSQ. The entry should be skipped based on whether login CSQs are present.

Right now the table-building method puts CTIClientSignature, agentID, agentExtension, agentInstrument and agentID_Long into the table unconditionally. The table is probably a Hashtable or something similar that rejects null values, so any event whose optional strings were never populated throws at that point. The numeric fields are always converted with Integer.toString and are never null. I'll guard each of the five string puts with a null check and leave the key out when there's no value. That is less intrusive than substituting empty strings, which consumers could mistake for real data. Any consumers reading these keys probably need a look to confirm they tolerate a missing key.

In the string-rendering code, the loop over logoutCSQs starts at index 1 when skillGroupNumber is -1. That condition doesn't really say whether the first entry was already reported elsewhere. I'll base the decision on the loginCSQs list instead, starting at 1 when loginCSQs is null or empty. The intent of that skip still needs confirming, because it changes which cases drop the first entry compared with the old test. Tests should build an event with null strings and check that the table has no entries for those keys. They should also render events with empty, null and populated loginCSQs and check which FltSkillGroupNumber entries appear.